The request callback's method names are being changed, so every implementer has to move to the new ones. The success callback becomes logWarning, the callback carrying a Request and Exception becomes logRequestError, and the callback carrying a message string becomes logInfo. This fragment still uses the old names. Its names also disagree with other implementers: here onFailure takes the Request/Exception form and onError takes the string form, the reverse of classes such as ConsumeRecordActivity. The fragment must keep relaying results to its listeners and the activity exactly as it does now.

VideoManagerFragment acts as a relay for the video list and space usage request. When the success callback arrives for videoListAndSpaceUsageUrl, it casts extraData[0] to the DataBean and stores it as spaceUsage. It then pushes that value to fileManagerActivity.updateSpaceUsage and forwards the call to every registered listener. refreshData either loads the list or, when a cached result exists, calls its own success method directly with a null description. The two failure callbacks forward to listeners only for that URL. The Request/Exception one deliberately drops extraData. The interface these methods implement is being renamed across the project, probably in the interface itself and in each implementer, so this file no longer matches.

The renaming follows the parameter signature, not the old name. In this fragment, onFailure carries (url, Request, Exception), so it becomes logRequestError. onError carries (url, description), so it becomes logInfo. That matches what ClassBroadcastActivity and ConsumeRecordActivity do with their own differently named versions. I could keep the old names as delegating wrappers. That would leave two vocabularies side by side, and the swapped onError/onFailure meanings would stay confusing, so I rename outright.

Every call site inside the file has to follow: the self-call in refreshData, the three forwarding calls on listeners, and the Javadoc that describes the replay. If the replay kept the old name, it would no longer reach the overridden method. I would also check that every listener added to this fragment has been renamed the same way, CloudClassVideoFragment among them. A test should confirm four things. A cached refreshData still reaches the listeners and updateSpaceUsage with a null description. A request error reaches the listeners without extraData. A string error reaches the listeners with its description. Any other URL is ignored.